The desk lyric controller asks MusicPlayerHelper whether playback is paused through a method name the helper no longer uses. As a result, the code that re-shows or adds the desktop lyric window cannot check pause state. That check needs to work again so the floating lyric appears only when it should.

Right now reShowDtLyricInUi and the add-lyric path both call MusicPlayerHelper.getInstance().isPause(). They combine the result with isQQMusicForeground() and whether getPlaySong() returns a song. They use all three to decide whether to bring the lyric window back. The helper's API is being renamed across the project. Other callers are moving to names like deleteSong2 and clearSongCacheAsync. Here the pause query is now isPaused(). The fix is to point both call sites at isPaused() and leave the logic around them alone.

I am not adding a shim called isPause on the helper. The other call sites are being moved to the new names, and a shim would only keep the old name alive. I still need to check that isPaused() means the same thing as before: true only when playback is actually paused. The resume condition depends on that. A test should show the lyric window is re-shown in the background with a song playing and stays hidden when paused.